The calculator fragments animate their buttons through a helper class with unclear single-letter names: a package `b.s`, a class `z`, and methods `a` and `b`. Reading a click handler gives no hint of what the calls do, and some fragments import the class while others use the full path inline. The ellipsoid volume fragment, like its siblings, should call these effects through a clearly named utility so the click and mode-switch code reads plainly. Button behaviour must stay the same.

Today `EllipsoidVolumeFragment` imports `b.s.z` and calls it in two ways. `z.a(equationButton, null)` runs at the end of the mode-switch code, right after the answer unit spinner gets its new adapter. `z.b(button, listener)` wraps the calc, copy and equation clicks in `onClick`, so each action runs only in `onAnimationEnd`. Judging by where they are used, `a` is probably a one-shot effect on the equation image after a variant change, and `b` is a press animation that defers the action. The names say none of this.

I'm routing these calls through `util.ViewEffects`, using `spin` where `z.a` was and `press` where `z.b` was. The same calls are spread across many fragments. Some import `z` and some write `b.s.z` inline. So I'm changing the call sites fragment by fragment rather than wrapping `z` locally in each one, which would only copy the confusion around. I'm keeping the signatures identical, a View plus a nullable listener, so the swap is mechanical. Passing null for the spin case still has to be allowed. The deferred-action contract stays: calculation, copy and formula opening still happen after the animation ends, not on the tap.

Other fragments need the same swap. It also needs checking that `ViewEffects.spin` and `press` behave exactly like `a` and `b`, including duration and listener callback. A test should confirm that each click's action fires only through `onAnimationEnd`, and that `spin` accepts a null listener without failing.